The add-network form is currently drawn from a numbered branch inside a generic screen-content renderer. The shared labeled text field it relies on lives in the same file as the token-list composables. I want the add-network form to be a standalone composable that can be used on its own, and the text field to be a reusable component that both the form and the token screens draw from.

Right now LabeledTextField is defined in this file next to SectionLabel and TokenLogo. It wraps OutlinedTextField with a single-line style, a 12dp rounded shape, the app's field colours and an optional monospace style for contract addresses. The add-network form is a private renderAddressSection inside ScreenContent, reached through kind 2, and it imports LabeledTextField from app.ui. Because of that, pulling the form out means the text field has to live somewhere both callers can reach without depending on this token-screen file. I'm moving it, unchanged, into its own file in package app.ui. Its signature, defaults and colour scheme stay the same, so existing callers in this file should still resolve it through the same package. I'm leaving a short comment where it used to be so readers know where it went.

The form itself becomes a public AddNetworkForm that takes the view model, a State<AddNetworkState> instead of a MutableState, and the padding. AddNetworkScreen feeds it collectAsState. Kind 2 in ScreenContent now calls that form, and the RPC and LabeledTextField imports there go away. I still need to check that every call site compiles against the relocated function and that the casts in ScreenContent are right. A test should confirm that the field still renders with the same label, placeholder and monospace behaviour in both the token and add-network screens.